The model classes serialize through two different `BinaryWritable`/`PrintStyle` pairs. One lives in `app.ticket.kernel.core.binary` and the other in `protocol.common`, and the write method is spelled `writeTo` in one place and `write` in another. We want one shared encoding contract with a single method name, so all model types can be written the same way.

`AppInstance` imports `BinaryWritable` and `PrintStyle` from `app.ticket.kernel.core.binary`. Its `write(ByteBuffer)` emits `nmAppInstanznummer` and then the organisation number, calling `writeTo` on each wrapped field's `data`. Enums like `Direction` and `Gender` get the same interfaces from `protocol.common` and implement `writeTo`. `AppInstance` already implements `write`, though, so the mismatch is in what its field data exposes. Once everything moves to `app.encoding`, the cleanest fix is for every type to use `write`, and that includes the wrapped number data.

For `AppInstance` this means changing the imports and switching both field calls to `write`. The wire order stays the same: instance number first, then organisation number. Sibling classes such as `Authorization`, `Line`, `Terminal`, `Product` and `OrgaNumber` need the same edit. Callers that still use `writeTo` elsewhere in the project need a look. A test should write an `AppInstance` and check that the byte sequence matches what it produced before.